The sheet dialogs each report screen views through their own telemetry method, such as sendUserAnalytics or sendScreenAnalytics, and each extends its own base class. Screen tracking should go through one shared telemetry entry point, and the sheets should share one common base dialog. This keeps the analytics consistent and removes duplication.

Today MbSessionLimitSheetDialogViewModel looks up the stored user. When there is one, it calls telemetry.sendUserAnalytics with a screen path built from ScreenHierarchyMapper for LIMITE_CONCURRENCIA, the user mapped through toUserModel, and createAppInfo(). The geoblocked and unregistered sheets make the same kind of call through sendScreenAnalytics. The telemetry call is being unified on trackScreen, so this call site has to move to it.

I pass the arguments by name, as analyticsHierarchy, userAnalytics and appAnalytics, to match the named style already used here. The values and their order stay the same. Behaviour should not change: the event still fires only when getStoredUserUseCase returns a user, and a null user still skips it. The call still sits inside launchSafe. In the same pass the dialog classes move from per-sheet bases like SessionLimitSheetBase to BaseSheetDialog. A test should confirm that trackScreen gets the LIMITE_CONCURRENCIA hierarchy and the mapped user when one is stored, and is not called when no user is stored.